Two date helpers misbehave. Formatting a timestamp string that is not a number throws instead of handing the input back, which crashes callers that pass arbitrary text. Computing the start of a day is off by an hour while daylight saving is in effect. Both should give correct results in these cases.

In formatTimestampString, the NumberFormatException handler builds a "yyyy-MM-dd" formatter and calls Long.parseLong on the same timestamp again. For a non-numeric string that parse fails the same way. Because the exception is thrown inside a catch block, the sibling catch (Exception) does not handle it, so it escapes to the caller. The comment even claims non-numeric input is the exception to returning the string unchanged. Trying a fallback format makes no sense when the parse itself is what failed, so I set formatResult back to timestamp and reword the comment to match. A test should check that input like "abc" comes back as "abc" with no exception, and that a numeric input still formats through the given sdf.

getDayStartMillis multiplies toDayNumber by DAY_IN_MILLIS and subtracts getRawOffset(), which ignores daylight saving. During DST the result is an hour off local midnight. getOffset(timeMillis) gives the full offset in effect at that instant. I still need to check that toDayNumber shifts by a matching offset, probably so, or the day number and the conversion back will disagree. Tests should cover a summer and a winter timestamp in a DST zone and assert local midnight for each.